Several DAO implementations run a compiled statement inside a transaction, but they never close that statement. This happens in the order, order item, addon, ingredient, split, payment, voucher and customer DAOs. On a long-running POS device, these open statements can pile up and hold native SQLite resources. Every such statement should be released once its transaction ends, whether the work succeeds or throws.

Right now each of these methods compiles a SupportSQLiteStatement into _stmt. It runs that statement inside a try block, calls __db.setTransactionSuccessful(), and calls __db.endTransaction() in the finally block. Nothing ever closes _stmt, so its native handle is left for finalization. In the OrderDao implementation this pattern shows up in four separate methods, and the other DAOs each have one such spot.

The fix is to close _stmt in the finally block, right after endTransaction. Putting it there means it also runs when an exception leaves the try block. I am not switching to try-with-resources, because that would restructure the existing transaction flow. Appending the close keeps it minimal. SupportSQLiteStatement is Closeable, so close() declares IOException, and each file needs the java.io.IOException import. I catch and ignore that exception, because nothing useful can be done with it once the transaction has already ended. The close has to come after endTransaction so that the statement is released last. There is one edge case: if endTransaction itself throws, the close is skipped, and I accept that. A test should check that each affected method closes its statement on both the success path and the failure path.